The service-call test exercises a sign-up service interface only through form-encoded and query/path requests. It says nothing about calls that send a JSON request body, so nothing checks that such a body is serialized from the parameter or sent with the right content type. The same test should also cover a PUT that replaces a sign-up from a JSON body, and should check the Content-Type the server receives on every call. That way a wrong header or a malformed body fails the test instead of slipping through silently.

Today the test's SignUps interface has createSignUp, a form POST, and deleteSignUp, a DELETE with a path parameter and a nullable query parameter. The local HttpServer records each request as the method, the URI and the body, and the assertions compare against those strings. The recorder never looks at the Content-Type header, so the form call would still pass if it went out as JSON. No call at all sends a JSON request body, so that path through ServiceMethodHandler and ServiceCall is never exercised against a real socket.

I want a third method on the interface: a PUT to "client/sign_ups/{id}" that takes a @PathParam id and a @JsonBody SignUpRequest and returns a SignUpRequest. Reusing the sign-up type is convenient. createSignUp already returns one from the server's answer, so I can pass that object straight back and expect the body to be its JSON, {"id":"su_1","status":"missing_requirements"}. That checks the serializer in both directions without building fixtures by hand. I am assuming the @JsonBody and @PutRequest annotations exist in the annotation set. I still need to confirm their names and imports.

To make the header visible, the recorder adds the request's first Content-Type value between the URI and the body. getFirst returns null when the header is absent, and Kotlin's string template prints that as "null". Both DELETE calls therefore expect "null " before their empty body. That is a useful pin in itself, because a DELETE without a body should not claim a content type. The form POST should now show "application/x-www-form-urlencoded".

The new call goes between the successful delete and the 404 case. That shifts the index of the su_gone DELETE assertion from seen[2] to seen[3]. Its expected string also gains the "null " segment.

The exact header value matters. If the client appends a charset, such as "application/json; charset=utf-8", the assertion on seen[2] fails. I need to check what the JSON body converter actually sets and match it. The assertion should stay exact rather than loosen to a prefix check, so that the test pins down the real wire format. The body also has to match byte for byte, so the serializer must not reorder keys or add whitespace. Since the object came from the deserialized answer, the members map probably keeps insertion order. Finally, the class comment should mention the JSON body alongside the form and path, so it describes what the test now covers.